In the calculator screen, selecting the trade tab still resumes the margin calculator instead of the trade calculator. The trade calculator's contents are not refreshed when the user switches to it. Selecting the trade tab should resume the trade calculator, just as the margin tab resumes the margin one.

In CalculatorBaseFragment, the tab switch handles two cases. The MARGIN case deselects tab_2, sets calcFragment to CalcFragment.MARGIN, calls CalculatorMarginFragment.getInstance().onResume() and then loadContent2(). The TRADE case selects tab_2 and sets calcFragment to TRADE. It then makes the same call on CalculatorMarginFragment, which is probably a copy-paste slip. A comment in the margin case even notes that both cases resume the margin fragment. So the trade fragment's onResume never runs from here, and its state is never refreshed. The fix is to call CalculatorTradeFragment.getInstance().onResume() in the trade case and to drop that misleading comment.

Before I rely on it, I still need to check how CalculatorTradeFragment.getInstance() behaves before the fragment has been created, and whether its onResume tolerates being called directly. A test should switch to the trade tab and check that the trade calculator's refresh runs, not the margin one.